QuickSorter returns some inputs in the wrong order. It decides between median-of-three and plain last-element pivoting by the absolute upper index instead of the size of the range, and it mismeasures partition sizes. Sorting should be correct for small ranges and high-index subranges alike.

Right now the pivot choice tests `upperLimit - 1 > 7`. That ignores `lowerLimit`, so a tiny subrange near the end of a long array, such as two elements past index 8, is treated like a big one and gets median-of-three. After partitioning, the code sets `lsu = ii - 1` and `msu = jj`, and it also overwrites `upperLimit` with `jj`. The lsu figure is only a range length when the range starts at 1. Otherwise the choice between pushing the larger partition and continuing with the smaller one rests on wrong numbers, and probably on a corrupted bound as well.

The fix is to measure everything relative to the current range. Median-of-three applies when `upperLimit - lowerLimit > 7`. The sizes become `ii - lowerLimit` and `upperLimit - ii`, and `upperLimit` keeps its value. I'm keeping the existing structure rather than reworking the stack handling, and I'm updating the pivot comment so it describes range size. The tests need two cases. One is a four-element array sorted with the `true` flag, which expects 7, 8, 31, 100. The other is a ten-element array with a duplicate 13, built so the right part is a two-element range past index 8, which expects fully sorted output.